The app-update dialog's download routine leaks resources and mishandles some servers. If reading from the network or writing the APK throws, the input and output streams are never closed, and the HTTP connection is never disconnected on any path. When the server omits a content length, the progress calculation divides by a negative length, and the download is never reported as complete even after the whole file has arrived. The download should always release its streams and connection, show sane progress, and treat a fully read body of unknown length as a successful download.

Right now the download thread opens an HttpURLConnection and, on HTTP_OK, copies getInputStream() into a FileOutputStream in 4096-byte chunks while isload is true. Each chunk sends a MSG_TYPE_PROGRESS message with arg1 computed from total / contentLength. is.close() and fos.close() are called only after the loop finishes normally, so any IOException in read or write skips them and falls into the outer catch, which sends MSG_TYPE_FAIL. The connection itself is never disconnected. Success is declared only when total == contentLength. getContentLength() returns -1 when the header is absent, so progress turns negative and success can never fire.

My plan is to hoist the connection variable out of the try so a finally on the outer try can disconnect it whenever it is non-null. That covers success, failure and the early-return paths. I'll wrap the copy loop in its own try/finally and create fos inside it so a failure opening the file is covered too. The finally closes is, then, in a nested finally, closes fos if it was opened, so an exception from one close can't skip the other. I prefer explicit finally blocks over try-with-resources because that form may not be available at this project's Android API level, which I'd still need to check. The progress value becomes 0 when contentLength is not positive. Success also accepts contentLength < 0 when isload is still true, since a cancel flips isload and ends the loop early.

One gap remains. A read of -1 with isload true counts as complete even if the stream was cut short, but without a length there's no way to tell. Tests should cover several cases: streams closed and connection disconnected when a write throws, progress staying at 0 with no content length, success reported for an unknown-length body read to the end, and no success when the user cancels midway.